Version checks in the recording notification code and the camcorder switch handler compare the SDK level against the bare number 14. This makes the intent hard to read and easy to mistype. These checks should state the Ice Cream Sandwich release by name, with behavior left exactly as it is.

In buildNotification, RecordService checks Build.VERSION.SDK_INT >= 14 twice. The first check decides whether to set only the chronometer or also the title text. The second decides whether to wire the collision button's pending intent. CamcorderViews.onSwitchChanged has the same literal, where it gates stopping the recorder. API level 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH is a drop-in replacement with the same value. Using it documents which release the branch targets and lets lint and readers match it against platform docs. I keep the >= comparison exactly as it is so the same devices take each branch.

I could pull the check into a shared helper. But there are only three call sites across two files, and a named constant is the smallest change that makes the intent clear. Other bare SDK numbers may exist elsewhere in the project and still need a look. Nothing observable changes, so no new test is needed. At most, existing behavior on either side of level 14 should stay the same.